If a list page, the game categories page or an article page is opened with no category, pressing back should return the user cleanly to the home screen. Today that path is not pinned down, so a page built without a category could fail or leave the back stack in a broken state. The wanted outcome: each of these pages opens without a category and closes again on back, leaving the original home fragment on top.

ListFragment.newInstance, GameCategoriesFragment.newInstance and DetailFragment.newInstance all take a category argument, and nothing yet checks what happens when that argument is null. Such a page probably reads fields from the category while setting itself up or while tearing down. If it does, a null category could crash the page or leave it stuck on the stack after back. The existing tests only open pages that have real data, such as the 转职任务攻略 article, so this path is never exercised.

I want one test that loops over all three pages. Before the loop it records the home fragment through top(main); then for each page it calls startFragment with the page, idles, calls onBackPressed, idles again, and uses assertSame to check that the same home instance is back on top. Using assertSame rather than a type check matters: it catches the case where the home screen is rebuilt, not just the case where the page stays on top. If any of the pages fails, I still need to look into how it handles a missing category.